Choosing "invite to mic" (抱Ta上麦) on an empty seat currently opens a page that only shows which seat was picked. Nothing comes back to the room. A room manager should be able to pick an off-mic online member from that page and have the room actually put that person on the chosen seat.

The invite page is becoming a list of online members who are not on a mic. Picking one finishes the page with result code 100 and an intent carrying the "account" and "position" extras. It is launched with startActivityForResult using its REQUEST_CODE, but the Activity passed to start is probably AVRoomActivity itself, not a fragment. So the result lands in AVRoomActivity.onActivityResult, and today that method is not overridden. The room fragment, which owns the mic logic, never sees the result.

I want AVRoomActivity to forward the result to roomFragment only when the request code is RoomInviteActivity.REQUEST_CODE and roomFragment is not null. The alternative is to make the page start from the fragment, but the static start signature casts the Context to an Activity. I still need to check that the fragment's onActivityResult reads resultCode 100 and the two extras, and that it ignores a cancelled result. A test should pin that a picked member is placed on the requested seat.